In the parameter table's copy/paste configuration, the copy command handler sits in a cryptic local named `cdch`, right next to a clearly named paste handler. The inconsistency makes the registration code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In PTCopyPasteConfiguration the layer is cast to PTLayerStack. Two handlers are then built and registered on it: a PTCopyDataCommandHandler, constructed from selectionLayer and columnHeadDataLayer, and a PTPasteDataCommandHandler, constructed from selectionLayer. The paste handler's variable is `pasteHandler`, but the copy handler's is the abbreviation `cdch`. Nothing is wrong at runtime. The abbreviation is just opaque, and it breaks the symmetry between the two registrations.

I'm renaming `cdch` to `copyHandler` so it mirrors `pasteHandler`. I'm not inlining the construction into the registerCommandHandler call, because keeping both handlers in named locals reads evenly. The variable is local, so the constructor arguments, the order of registration and the cast are all unchanged and nothing outside this method needs updating. A small readability cleanup, dropping a needless temporary in ParTableController, goes along with it. There is no new behaviour to test. Existing copy and paste behaviour on the table should still pass as before.